The core module's device control screens don't compile. The shared base fragment for those screens refers to resources as `R$color`, `R$id` and `R$menu`, both in its imports and at each use. The compiler cannot resolve these names against the generated resource class in `com.ralrevik.android.wink.core`. Several sibling fragments have the same problem, so the module fails to build. The fragments should refer to their menu, view IDs and colours through the normal resource class references. Behaviour must not change: the same menu, views, side menu frame and action bar colour.

`BaseControlScreenFragment` is the common parent for the control screens. It inflates the `device_base_settings` options menu and looks up `menu_frame_right` to reuse or place a `SideMenuFragment`. In kiosk mode it binds the control bar title, cancel button and progress bar, and it sets the action bar title with the `wink_blue` colour. Every one of those resource references goes through a name like `R$id.control_bar`. Each name comes from a separate import: `com.ralrevik.android.wink.core.R$id`, `R$color` and `R$menu`.

Those imports treat `R$id` and the others as top-level classes in the core package. In source, the generated resource class is the single `R` class, with `id`, `color`, `menu` and so on nested inside it. No top-level type called `R$id` exists to import, so the imports fail and every use of them fails too. Why the references were written this way is unclear. What matters is that they don't resolve.

The fix is to import the package's `R` once and write each reference in its nested form: `R.menu.device_base_settings`, `R.id.menu_frame_right`, `R.id.control_bar` and the three control bar child IDs, and `R.color.wink_blue`. I considered importing the nested classes individually, for example `R.id`. I rejected that because it would leave bare names like `id.control_bar` in the code, which read badly and are easy to confuse with local fields. One `R` import matches standard Android usage. It also matches what I'm doing in the other affected fragments: `ButtonDetailFragment`, `SensorDeviceFragment` and `LookoutFragment`, which extends this base class. Those need the same treatment for their `R$string`, `R$layout`, `R$drawable`, `R$font`, `R$anim` and `R$plurals` uses. The remaining files probably follow the same pattern, and I need to check each one until no `R$` reference is left in the module.

Edge cases are few, but I need to look for them. Importing a simple name `R` would clash if the file also imported `android.R` or declared its own `R`. This file's imports don't include one, but I should confirm that in each file I touch. A file that needs framework resources should refer to them fully qualified. The resource constants are the same integers either way, so runtime behaviour should stay identical. The same menu inflates, the same views are found, and the side menu `replace` still targets `menu_frame_right`. The kiosk-only binding still happens only when `isKioskMode()` is true and `control_bar` is present. The string from `ObjectUtil.getPluralRes` is untouched because it isn't a direct `R` reference in this file.

Nothing else in the logic changes. The conditions for the side menu, the handling for kiosk and partner demo screens, and the `commitAllowingStateLoss` call stay as they are. This is purely about naming resources so that the code compiles.

The main check is that the core module builds cleanly once every fragment is converted. After that, a search for `R$` in the module's sources should come back empty. On the behaviour side, an instrumentation or Robolectric test is worth having. It should open a control screen in kiosk mode and confirm the control bar is visible and its title, cancel and progress views are non-null. Outside kiosk mode it should confirm the bar is gone and a `SideMenuFragment` sits in `menu_frame_right`. It should also confirm that the options menu inflated from `device_base_settings` contains the expected items. That test confirms the references now point at the same resources as before.